The fade-in and fade-out helpers read their default-argument masks differently. One copy treats bit 1 as the end visibility, another as the duration. So the form's content container fades out to visibility 0 instead of gone. I want one consistent set of fade helpers whose masks mean the same thing everywhere.

Right now this class calls ViewAnimations.animateOut and animateIn. Those are thin wrappers over adload's fadeOut and fadeIn, with their own mask rules: in animateOut bit 1 picks the visibility and bit 2 picks the duration, while in animateIn bit 1 picks the duration and bit 2 the end action. AppUtilsKt has a different scheme. For case 12, animateOut(0, 4, 800L, contentContainer, …) sets neither bit, so the container fades out and ends at visibility 0 rather than gone. I plan to settle on one convention across the mask-taking fadeIn and fadeOutWithDefaults in AppUtilsKt. Bit 1 means default duration, bit 2 means default end action, and bit 4 means default visibility. I'll call those helpers directly from here and drop the ViewAnimations wrappers, so no second interpretation is left to drift.

Under the new rules, mask 4 gives gone after 800 ms with the end action kept. The presentation view's fadeIn with mask 15 still gets the default duration and no end action, which is the same result as before. Other callers, such as the dialogs, RemoteUtils, SearchClickListener and ConnectionStepRunnable, need their masks rewritten for the new bits. A test should check that the container ends gone after the fade-out, and that mask 15 uses FADE_ANIM_DEFAULT_DURATION with a null end action.